Two local variable names in SendMgmtForm read poorly. In the send-data callback, the list of database relation settings is just called `data`, which says nothing about what it holds. In `initUI`, the `FXMLLoader` is called `load`, which reads like a verb and clashes with the `load()` call made on it. Rename both to descriptive names so the code is easier to follow. Behaviour must not change.

In `handleData`, the parsed result of `getListsByJSON(sendData.toString())` is a `List<ModelChange>` named `data`. It sits right beside the `sendData` parameter, so the two are easy to mix up. I'll rename it `modelChanges`, which matches its element type and the loop variable `mc`. The null check and the for-each loop pick up the new name. Nothing else changes: only entries flagged 1 are cached, the last flagged entry wins, and nothing is cached when none are flagged.

In `initUI`, the `FXMLLoader` local is named `load`, so the code reads `load.load()`. I'll rename it `loader` and update the `setController`, `setResources`, `setLocation` and `load()` calls. The order stays the same. `ctrl.setOrders(orderCfgFxs)` and `setSubUI` still run before loading, as the comment requires, so the list is in place when the FXML is bound to the controller.

Both variables are method locals. Nothing outside these two method bodies can refer to them, and no other file needs to change. A test adds little here. The existing behaviour should simply hold: the form still loads "AddOrderMainFXML" with the controller and resource bundle set, and the model-change callback still caches the same flagged entry.